The window-centering code in FileViewer and the other dialogs names its variables as if they held the screen's size. They actually hold the owning window's size and position. The names should say what the values really are, so readers stop thinking these windows are centred on the screen. Behaviour must not change.

In FileViewer the constructor takes mainWindow.getSize() into a Dimension called screen and derives screenwidth and screenheight from it. It then places the 705x510 window at half the size difference plus the main window's x and y offset. The comment already says this centres on the main window, not the screen, so the variable names contradict both the comment and the arithmetic. I rename them to frameSize, framewidth and frameheight, matching the existing frameBounds and frameoffsetx/y, and keep the formula exactly as it is.

A main window narrower than 705 still gives a negative offset, and that stays as is. The same misleading pattern appears in FilterDialog, Info, CountDialog, NewFileType, ParsingDialog and NewComment, with names like screen, cornerX and outsetX, so I rename those consistently too. This is a pure rename with no new behaviour to test. At most, a check could confirm the bounds are unchanged, for example that a 1005-wide owner at x 100 still yields x 250.